The navbar widget misbehaves in several small ways. If no colours are set in XML, the title, subtitle and button text come out transparent instead of readable black. The subtitle ignores its configured colour entirely. Setting the right-view margin attribute seems to have no visible effect. When a subtitle is shown, it can be squeezed out because the title takes all the height. After the navbar is detached and re-attached (fragments, lists), the title no longer re-centres when the side views change. All of these should just work with sensible defaults.

Right now mTitleColor, mSubTitleColor and mBtnTextColor are plain int fields. They are only filled in when the matching attribute is present in the TypedArray loop, so otherwise they stay 0. That is fully transparent when passed to setTextColor, which explains the invisible text. Giving each field a default of Color.BLACK at declaration is the least intrusive fix. The attribute loop still overwrites it when a value is supplied, and programmatic setters are unaffected. In addSubTitle the TextView is created with gravity, ellipsize and single-line, but it never gets a text colour, so mSubTitleColor is never used there. I will apply it right after setSingleLine, alongside the size handling.

The margin problem is in the attribute parsing. zh_right_view_margin is read into mRightViewMargin, but layout of the right-hand views probably goes through mRightMargin. I still need to check where each field is read. Copying the parsed value into mRightMargin at parse time means the XML value actually reaches the layout. I prefer that to rewiring every use site of either field.

For the title, addTitle gives mTvTitle LinearLayout.LayoutParams of WRAP_CONTENT by MATCH_PARENT. Inside the container that also holds the subtitle, a match-parent height probably consumes the full height, leaving the subtitle no room. Switching the height to WRAP_CONTENT lets the two stack. The title alone should still look centred because it has Gravity.CENTER, though I should confirm the parent container centres its children vertically.

onDetachedFromWindow already tears down the layout-change listeners on mLinearLeft and mLinearRight, probably to avoid leaks. Nothing puts them back when the view attaches again, so after a detach/attach cycle the title stops re-centring. I will override onAttachedToWindow to re-register onLayoutChangeListener on both containers. I will call remove before add in each case, because the listener may already be registered from construction, and that avoids a double registration on the first attach. I also need to confirm the containers are created before the first attach; otherwise the null checks simply skip them.

A test should pin down several behaviours. An inflated navbar with no colour attributes should report black text for the title, subtitle and buttons. A subtitle colour from XML should actually show up on the subtitle. The right margin attribute should change the right view's offset. With a title plus subtitle, both views should get non-zero height. Finally, after detach and re-attach, resizing a side view should still trigger exactly one re-centring pass.